ContentAnnouncer's main command is meant to treat PlaceholderAPI as optional, but a player without permission who runs it hits a direct PlaceholderAPI call, which probably fails on servers without that plugin. After a reload, the confirmation message still comes from the old config, so edits to that text do not show until a restart. A player's command can also end with the server's usage line echoed back. The command should work with or without PlaceholderAPI, confirm a reload with the fresh text, and not echo usage.

In MainCommand the no-permission branch calls PlaceholderAPI.setPlaceholders directly. Main only logs whether PlaceholderAPI is present, so on a server without it that call probably throws a class-loading error rather than sending the message. StaffAlert, Twitch and YouTube make the same direct call, so the fix belongs in one place. I will give Main a setPlaceholders(Player, String) method that checks isPluginEnabled("PlaceholderAPI") and returns the text unchanged when it is off. Every caller then goes through plugin.setPlaceholders, and the PlaceholderAPI import moves out of the command and listener classes. Checking once at startup would be simpler, but it would miss PlaceholderAPI being enabled or disabled later. Checking at call time also lets a test switch the plugin on partway through.

The reload branch runs plugin.reloadConfig() and then reads messages.reloaded from the `config` field. That field probably holds the FileConfiguration taken when the command was built. reloadConfig replaces the object that getConfig returns, so the old reference shows stale text. In both the player and console reload branches I will read the message from plugin.getConfig() after the reload.

For a player, the method ends with return false, which makes Bukkit print the usage line after our own output. The console branch already returns true. The player's command is handled in every path, so the final return becomes true. Twitch and YouTube also return false after a successful announcement, and those returns should become true too.

The tests need to pin down these cases. The staff alert should show %player_name% unresolved before PlaceholderAPI is enabled and resolve it afterwards. The no-permission message should arrive without PlaceholderAPI present. After a config change and a reload, the reload message should carry the new text.